On the account screen, the buttons that open the forgot-password screen and the profile screen should start them in a new task with the activities above them cleared. Today only the clear-top behaviour actually takes effect, so the new-task part is silently lost. Both should apply.

In AccountActivity's onClick, the R.id.iz case builds an intent for ForgotPasswordActivity and the R.id.iy case builds one for ProfileActivity. Each calls setFlags with FLAG_ACTIVITY_NEW_TASK and then calls setFlags again with FLAG_ACTIVITY_CLEAR_TOP. setFlags replaces the whole flag set, so the second call wipes out NEW_TASK and the intent carries only CLEAR_TOP. The code clearly means to ask for both flags.

The fix is to keep the first setFlags and turn the second call into addFlags, which ORs CLEAR_TOP into the existing flags. Merging both flags into a single setFlags call would also work, but addFlags keeps the present two-step shape and changes the least. After startActivity, finish() and the break stay as they are. I should check the rest of the file and similar screens for the same set-twice mistake. A Robolectric test should click each of these buttons and check that the next started intent has both FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP set and targets the expected activity.